This utility class still reads the remote configuration through an older loader, while other code appears to go through a different config accessor. It also builds its log messages with small wrapper helpers that do nothing more than join a few strings or a boolean. Two paths to the same config risk drift, and the wrappers add indirection for no gain. I want every config lookup in this class to use the shared accessor and every log line to be built directly. The result of each check and the text of each log message must stay exactly as it is today.

Right now every method in DeviceUtils that needs the remote configuration calls RemoteConfigStore.load(context). It then reads flagD, treating a null config as false, and uses that flag to choose where a remote value comes from. This happens in isPremium, in the subscribe check guarded by a non-null context, and in the two country-based blocks that log inner_app_purchase_country and pay_function_country. The pattern repeats four times, always with the same null guard, written either as a null check joined with && or as a ternary that falls back to false.

The problem is that these reads bypass the accessor the rest of the code seems to be settling on, AdSettingsProvider.getConfig(context). If the two differ in caching, refresh timing or defaults, this class could see a different flagD than its neighbours. I'll route all four reads through AdSettingsProvider.getConfig and leave the surrounding null guard and flagD usage as they are. I won't fold them into one private helper here. That could come later, but I want this change to be a one-for-one swap that is easy to check. I still need to confirm that getConfig returns the same RemoteConfig type and can return null in the same cases. Otherwise the existing guards mean something different.

The second need is the log wrappers. TextConcat.concat, TextConcat.concatFlag and LogText.join only assemble a message for AppLogger.logWithTag. Plain string concatenation says the same thing in place and makes the message readable at the call site. The related files are doing the same cleanup: TextHelper.buildMessage goes away in SetBedTimeFragment, and several helpers elsewhere are renamed. I'd rather inline than add yet another shared formatter, because each message is logged once and has no formatting rules of its own.

The main edge case is null handling. Java concatenation turns a null countryCode or supportCountry into the text "null". I need to check whether the old helpers did the same, or whether they swapped in an empty string or threw. For supportCountry, the getRemoteString calls pass an empty-string default, and requireNonNullWithMessage runs right after the log. So I need to check what getRemoteString can actually hand back and whether a null would now be logged instead of failing in the helper. The boolean in the isSubscribeCheck message becomes "true" or "false", which probably matches concatFlag, but I should confirm. None of this affects the return values, since the logs only sit beside the decisions.

Beyond this file, any remaining callers of RemoteConfigStore.load, TextConcat and LogText need a look. If this is the last use of a helper, it may be removable, but that is a separate decision. The StringDecoder.decode arguments, the BillingHelper.isSubscribed calls and the branching on supportCountry.length() stay untouched. This is purely about where the config comes from and how messages are spelled.

A test should fix behaviour rather than structure. With the config accessor returning null, each method should act as if flagD were false. With a config that has flagD set, each method should take the flag-dependent path exactly as before. For the same stored settings, every method should return the same result it did before. A logging test could capture AppLogger output and compare the messages, such as "splashOpen countryCode:" followed by the values, against the previous text, including the case where a value is null.